The app's debug logging helper in com.obbetia.irredkey.app goes by LogUtil2. That name says nothing about what it does and reads like a leftover duplicate. The logging class is being renamed to DebugLog, and every call site has to follow, including the follow-state callbacks in user detail, player, tvpai and local data. Logging output and callback behaviour should stay exactly as they are.

This user-detail AttentionCallback imports LogUtil2 and calls LogUtil2.debug at three points, all with the "UserInfoView" tag. The first is on failure, when an exception is present. The second logs the raw response on success. The third logs isAttention once the returnCode is "200" and data is non-null. Since the helper class is becoming DebugLog, this file won't compile until both the import and those calls point to the new name. It's a mechanical rename, so a compatibility alias or a deprecated LogUtil2 wrapper would only leave two names around for the same thing. Renaming every caller to DebugLog.debug, with the same (tag, message) signature, keeps it clean.

Behaviour must stay exactly as it is. The failure path still redraws from the unchanged followState, which undoes the flip shown at click time. The success path still sets followState to 1 or 0 only for a 200 reply that has data. Tags and message strings remain identical. The same swap applies to the other callbacks in tvpai, tvpai.detail, player, player.view and localdata, and probably to further files, so I'll search the project for any leftover LogUtil2 reference. No behavioural test is really needed. A successful build, with no remaining LogUtil2 symbol, is the check that matters.